The MainActivityTest suite builds its test accounts with its own private helper. UnityCalls already has a parser that turns "UID NAME TOKEN" text into a UserInfo. That leaves two ways to describe the same signed-in account, and they can drift apart. The tests should build their accounts the same way the rest of the test support code does, so there is only one definition of what a test account looks like.

In MainActivityTest, a private static account(uid, token) sets the UID, a user name of "name" plus the uid, and the token on a new UserInfo. loginSendsTheAccountToUnity and switchedAccountIsReplayedOnceByTheNextLogin use it. UnityCalls has its own private account(String text), which splits "UID NAME TOKEN" on spaces and fills in a UserInfo from the parts. The duplication only exists because the UnityCalls version is private. I am making it package-private. Then I delete the test's helper and the UserInfo import it was the only user of, and call UnityCalls.account("42 alice tok") and UnityCalls.account("77 bob new") instead. I don't want to widen the test helper or add another overload, because that would keep two parsers alive.

The names change from "name42"/"name77" to "alice" and "bob". The expected Unity messages only include the token, channel_userid and channel_id, so the assertions stay the same. The two tests should keep pinning that exact output for login and for the replayed switch-account login. The only thing I'm relying on is the space-separated order, UID first and token third, which matches what the UnityCalls doc comment describes.